When a grid row contains a cell with a colspan, every cell after it gets the wrong column index. Its column is counted by position in the row rather than by the columns the earlier cells occupy. After a colspan-2 cell at column 0, the next cell should land at column 2, not column 1. Without that, spanned layouts place cells in overlapping or misaligned columns.

Right now, GridRowModel's XML constructor walks the row's sub-tags and increments columnIndex by one per child, whatever its colspan. The comment says this outright: a colspan-2 cell followed by another cell gives columns 0 and 1. Rowspan is read from the tag and stored as GRID_ROWSPAN, but colspan never feeds into the column position. A DOM-based GridRowModel elsewhere has the same per-child increment, so both paths need the same fix. I also need to check that any remaining model-building paths agree.

The fix is to read the cell's "colspan" attribute at the point where the counter advances. Add that value when it is present, and add 1 when it is null or empty, using Strings.isNullOrEmpty in the same way as the rowspan handling. Integer.valueOf on a non-numeric colspan will throw, as rowspan already does, and I'm leaving that behaviour alone. I also update the comment so it describes the new counting. A test should build a row with a colspan-2 cell followed by a plain cell and assert columns 0 and 2. It should also cover a row with no spans, to confirm consecutive indices.